The test suite and the web bridge class carry small code-quality warnings. One test checks for a missing dialog with an equality assertion against null instead of a null assertion. The JavaScript interface also stores a Context it never reads. Both should be tidied so the lint/inspection output is clean, with behavior unchanged.

In TestActivityMTest, the start-again test resets ShadowAlertDialog, clicks button3_1_start_again, and then compares null with getLatestAlertDialog() through assertEquals. The check works, but inspections flag it. assertNull states the intent directly and gives a clearer failure message. So I import assertNull from org.junit.Assert and use it there. The other assertions in that test, the question text "1. 7 + 8 = ?" and the VISIBLE state of button3_1_next, stay as they are. Nothing new needs testing, because the test pins down the same thing: no dialog appears on restart.

In WebAppInterface, the mContext field is assigned in the constructor but, as far as I can tell, nothing reads it. The Handler on the main looper is what does the work. I drop the field and the assignment. I keep the Context parameter so callers still compile. I should still search the project for any access to mContext before removing it.